On the transport agreement screen, when the delivery id is missing, the user sees a prompt that closes the screen, yet the agreement is still requested. If loading the agreement fails, nothing is shown. The screen should stop after the missing-id prompt and tell the user when the agreement cannot be viewed.

In YunShuXieYiActivity, the code checks the delivery id and, when it is unusable, sets up a prompt whose callback calls finish(). Execution does not leave that block, though. It falls through to ApiRef.getDefault().getYunShuXieYi(...) with a DispatchListDetailRequest built from that same deliveryId. The result is a pointless request, and probably an error or a response arriving for a screen that is already closing. Adding a return right after the prompt block ends the method at that point. I prefer that to wrapping the request in an else, because it keeps the early-exit style and leaves the nesting shallow.

The subscriber's onError is currently empty, so a failed load leaves a blank WebView and no feedback. I will show a short Toast on mContext saying the agreement can't be viewed ("无法查看该协议"), which needs the android.widget.Toast import. A test should confirm that getYunShuXieYi is never called when the id is missing, and that a failing request shows the toast.